The toy-SDK header helper in KmmIdentityManager is a member extension on HeadersBuilder, so network calls elsewhere cannot simply pass their headers builder to it the way they call other identity helpers. The app-test application tracker also is not registered when identity is initialized with a context. Request: make the header helper a normal call that takes the headers, register the tracker during that initialization, and keep the headers sent unchanged.

Right now setToySdkHeaders is declared as HeadersBuilder.setToySdkHeaders() inside the KmmIdentityManager object. That means a caller needs both a HeadersBuilder receiver and the manager in scope. The survey section calls, including the new SurveySectionSdkCall class, want to write KmmIdentityManager.setToySdkHeaders(this) inside a headers block. So I'll turn it into a plain function that takes a HeadersBuilder and wraps the existing body in with(headers). The appends, their order and their values stay exactly as they are. Per the doc comment, after resetData the first two headers still go out as empty strings, and I'm keeping that. Any remaining callers that use the extension form must move to the new call, so I need to search for them. While I'm here, I'll switch the auth-method setter call to a plain assignment to KmmRemoteAppTestDataManager.authMethod, which probably matches how that manager now exposes it. That needs a look to confirm.

In the context-taking init path, I'll call MTKApplicationTracker.register(context) right after appTestRawUserCode is read. The context is Any?, so I still need to check how register copes with null and whether repeated init registers twice. A test should pin down the header names and values appended by the new helper, and should check that init triggers registration.